Every OPI DE service-request state machine has to pass an initial State to the base constructor, along with the ServiceRequest. That value only repeats what the request already implies, and it can drift from the request it goes with. Each state machine should need only the request.

Right now, TerminalCommandStateMachine hands OPIDEServiceRequestStateMachine a ServiceRequest.onlineAgent(...) plus State.REQUEST_ONLINE_AGENT. Login, StartUp, ServiceMenu, FactoryReset, CallTMS, Reconciliation, RetrieveLastTicket and the others pass the same pair. The state argument only restates which request is being sent. It is also easy to pair wrongly: FactoryReset and ResetToFactorySettings both pass REQUEST_FACTORY_RESET. I'm dropping the state parameter from the base constructor. Every subclass then passes only the ServiceRequest. The base class needs to start in one fixed state, or derive the state from the request; I still have to check which one fits how the states are used.

Every subclass constructor changes the same way, and all must change together, or they won't compile against the new constructor. I also need to check for other callers, and for any logic that compares the current state against those per-request values. A test should confirm that each state machine still sends its own request and reaches the same terminal outcome it did before.